The cards get the "jmessage" event bus through a module accessor with an unclear one-letter name, `d`. Other call sites use different names (`b`, `get`, `getService`) for the same job. We want the subscribe and unsubscribe paths to use one clear, consistent accessor for a module service, so the code is easier to read and maintain.

In this card, subscribeMessages and unsubscribeMessages each look up the "jmessage" module from RemoteServiceClient.getConnection(). They then call an unclear method `d(EventBus.class, "mq")` to get the EventBus, and use it to subscribe to or unsubscribe from "MessageChannel". StatefulCard and TabStatefulCard follow the same pattern, while WeekCard calls `d(EventBus.class, "mq")` once in initMessageChannel and keeps the result in a field. FlPageEventHelper already calls `create(EventBus.class, "mq")` on the looked-up module. So `create` is the name to settle on, and probably the lookup's return type there moves from IServerCaller to Module.

I'm replacing `d` with `create` in both places here and leaving the rest alone. The early return when subscriptionId is nonzero, the subscription callback passing fLayout to handleMessage, and the reset of subscriptionId to 0 all stay as they are. Every other caller of `d`, `b`, `get` and `getService` needs the same rename, or the build breaks. A test should check that subscribe followed by unsubscribe still reaches the same "mq" EventBus and clears subscriptionId.